When a clock-in reminder range starts in the afternoon or evening, the daily reminders fire at 8 PM instead of 8 AM. Reminders should always ring at 8 in the morning, whatever time of day the range starts.

In `ClockManager`, the loop that schedules one reminder per day parses `start` into a `Calendar` and then sets `Calendar.HOUR` to 8 with minutes at 0. `HOUR` is the 12-hour field, so `AM_PM` keeps whatever the start time had. A start at 20:00 is PM, and setting `HOUR` to 8 then gives 20:00 every day. Morning starts happen to work, which is probably why this went unnoticed. The fix is to set `HOUR_OF_DAY` to 8. That clears the AM/PM dependence in one field. The other option, also setting `AM_PM` to `AM`, is more fragile. The `dayCount` arithmetic and the month-rollover handling stay as they are.

The test in `ClockJobsTest` should pin the evening case. It sets a start at hour 20 and an end exactly three days later, then calls `addAlert` through `ManagerFactory`'s clock manager. It reads the scheduled alarms from the shadow `AlarmManager`, expects three, and checks that each trigger time's `HOUR_OF_DAY` is 8.